In RegisterRequest, the register request builder stores the encoded password in a local named `temp`. Every branch that builds the JSON body (phone, email, plain account) then concatenates that value. The name does not say what the value is, so a reader cannot tell without tracing back whether the password field carries a raw, encoded or hashed value. Other request classes in the SDK have the same issue. This one should name the password value for what it holds, and behaviour should stay exactly the same.

Right now the method computes `FieldEncoder.encode(password, "")` once into `temp`. It then uses that in three JSON strings: case 2 for mobile, case 3 for email, and case 4 for a plain name sent with type "1". Cases 3 and 4 already name their encoded account `encodedAccount`, so `temp` sits next to a clearly named sibling and reads worse by contrast. Nearby request classes are a trap here. BindOldAccountRequest and ChangePasswordRequest run the password through `Md5Util.md5` instead of `FieldEncoder`, so a generic name hides a real difference in what goes on the wire.

I'll rename `temp` to `encodedPassword`, matching the `encodedAccount` convention and the naming I'm applying across the other request classes. That gives `md5Password` where the value is MD5'd and `encodedName` where a name is encoded. I considered inlining the `FieldEncoder.encode` call into each branch, as ChangePasswordRequest does for name and email. I'm keeping one local instead: inlining would call the encoder three times in the source for no gain, and the point here is a clearer name, not a restructure.

This is a pure rename, so the URL, the switch cases, the field order and the JSON text stay untouched. The one thing to watch is that no `temp` reference is left behind in any of the three branches. A test should build the request for each of types 2, 3 and 4 and check that the JSON body is byte-for-byte what it was before, with the password field equal to the `FieldEncoder` output.